In custom forms with repeatable sections and conditionally hidden fields, rows end up in the wrong place. After adding or removing a section instance above a hidden field, revealing that field later puts its rows at a stale position, or breaks the list. Reloading the form keeps hidden-field records from the previous load. Replacing a photo or file capture also updates the matching row from the database thread rather than the thread that reported the capture. Hidden fields should reappear exactly where they belong after any add, remove or reload, and capture rows should refresh reliably.

The view model keeps _listItems, which holds only the visible rows, and a sorted set _hiddenFields of HiddenItem records. Each record stores a position counted in the full list, hidden rows included, plus the rows that were cut out. When a section instance is inserted, the code builds listItemsToAdd and then removes the rows to hide from the instance. It never moves the hidden items that sit after the insert point, so their stored positions now point inside or before the new instance. The removal path has a similar gap. It already tracks fullSectionSize and an updatePositions flag, but starts it as false and, as far as I can tell, only sets it in the branch that handles hidden items belonging to the removed instance. Hidden items after the removed section probably never get shifted back.

The main difficulty is that insertPosition and positionStart are indexes into the visible list, while HiddenItem.position is a full-list index. Comparing them directly is wrong whenever hidden rows come earlier in the form. So I first turn the visible index into a full index. I walk _hiddenFields, and for every record whose position is less than or equal to the running value, I add its listItems.size(). Because the set is iterated in ascending order, each earlier hidden block pushes the threshold forward before later records are checked. Then every record strictly greater than that full position moves by listItemsToAdd.size(). That size is taken before the rows to hide are cut, which matches the rule that positions count hidden rows. Removal mirrors this with fullPositionStart, and it sets updatePositions for any record past that point so that the existing shift by fullSectionSize applies. I am reusing that existing flag and shift rather than adding a second loop. That keeps one place where removal adjusts positions. I still need to check how updatePositions is consumed further down, to be sure it shifts each following record and not just the first one.

The reset path clears _defaultValuesToSave, _formActionListItem and _map before asking the view to drop every row, but it leaves _hiddenFields alone. The next load() would then start with records whose positions belong to the old list. Clearing _hiddenFields there is a one-line fix that belongs with the rest.

onCaptureInputCaptured currently calls setValue on the RequiredLabeledInputListItem and emits on _itemChangedPublisher from inside the runnable passed to postDBRunnable. That runs on the DB thread, while _listItems is read and changed elsewhere on the caller's thread, and subscribers may touch views. I keep the file deletion and saveFormDataD on the DB thread and move the row lookup and redraw after the post. The row therefore updates right away on the calling thread, which is probably the main thread. The doc comment needs to describe this split. One accepted effect is that the row may show the new file name just before the save finishes.

Tests should cover several cases. A hidden field placed after a repeatable section, with another hidden field placed before it, must reappear at the correct row after an instance is added, and again after one is removed. An instance whose own rows partly start hidden should shift later records by its full size. After a reload, no hidden records should be left over. A capture should update the matching row and emit its index without waiting for the DB runnable.